The "from now" time filter on the routes screen drops buses wrongly in the first half hour after midnight. At 00:10 the window starts at 23:40 the previous evening, so nearly every departure of the new day disappears. Just after midnight the filter should keep all of the day's buses. Also, turning the time filter on or off should refilter only when both a source and a destination are chosen and not empty, the same as the other filter triggers.

Right now filterData keeps a route under the time filter when the parsed departure time at the source station is not before currentTime.minusMinutes(30). LocalTime wraps around at midnight, so from 00:00 up to 00:30 the cutoff lands late in the previous evening. At 00:10 only departures from 23:40 onward survive, and that is the bug. An untimed departure parses to LocalTime.MIN, and the routes that carry one should still drop out at normal hours.

I compute the cutoff once and check for wrap-around. If the cutoff is after currentTime, the subtraction went past midnight. In that case I clamp it to LocalTime.MIN, so no route of the day fails the isBefore test. I could switch to LocalDateTime, but departures are plain times of day with no date, so clamping is the smaller and more honest fix. One side effect: an untimed route is no longer dropped in that window, because MIN is not before MIN. The comment above the check must describe the new behaviour.

filterByCurrentTime currently launches filterData no matter what. It should use the same guard the init combine probably uses: isSelectedSource and isSelectedDestination set, and both input texts not empty. A test should set the clock by moving the default time zone. At noon only the late route remains. At 00:15 the midnight, late and untimed routes all remain.